If the DorteVel screen's view model is cleared while a multi-image upload is still running, the upload subscription keeps going. Its callbacks then touch a view model that is already gone. Clearing the view model should stop any upload that is still in flight.

Right now the upload chain in DorteVelViewModel subscribes with an anonymous Observer<List<ImageFile>>, and its onSubscribe is empty, so the Disposable is thrown away. onCleared only calls repository.dispose() and then super.onCleared(). That probably handles whatever the repository tracks itself, but it does not reach this subscription, which lives in the view model. So a slow upload outlives the view model, and onNext or onComplete can still fire, with onComplete registering the uploaded list afterwards.

The plainest fix fits the code as it is: keep the Disposable handed to onSubscribe in a field and dispose it in onCleared, before the repository is torn down. I'm keeping the anonymous Observer instead of turning it into a DisposableObserver, so the callback bodies stay the same. The field is null if no upload has ever started, so onCleared needs a null check. If a second upload starts, the field is simply replaced. That is probably fine, but it is worth checking whether an earlier upload can still be running at that point. A test should start an upload that never finishes, clear the view model, and assert that the disposable is disposed and that no completion side effect runs.